In fragments built on the shared base fragment, messages a view model posts to `toastMessage` or `toastMessageRes` never reach the user. The base class observes both with empty observers, so errors vanish silently. The delayed show and dismiss of the loading dialog has a second gap: once the delayed action runs, the fragment still holds a reference to it as if it were pending. Fragments should display these messages, and the stored runnable reference should be cleared once its action has actually run.

The base fragment's view-model wiring observes `toastMessage` and `toastMessageRes` with `Observer { }`, which does nothing, so every error or info message a view model emits is dropped. The loading dialog is debounced: `showProgress2`/`dismissProgress2` post an inline `Runnable` with a 300 ms delay and save it in `showProgressRunnable` or `dismissProgressRunnable` so a later call can cancel it. The lambda only calls `getLoadingDialog().show()` or `.dismiss()`. It never resets the stored field, so after it fires the field still points at a runnable that is no longer queued.

I'll replace the lambdas with small named runnables that hold the fragment, set its field to null through `setShowProgressRunnable`/`setDismissProgressRunnable`, and then show or dismiss the dialog. The empty observers become shared singleton observers, one for text messages and one for resource codes. They probably route through the common toast path in `UiHelper.showToast`, but I need to confirm how each one presents its value. A shared stateless instance avoids allocating a fresh lambda for every fragment. Writing the clearing logic in separate classes rather than in place keeps it in one spot. The cost is that both properties must expose setters those classes can reach, so I need to check their visibility.

`UiHelper.showToast` returns early on empty text and dereferences `UiHelper.toaster` without a null check. That toaster has to be assigned before any message arrives, and I still need to look at where that happens. Tests should check that both runnable fields are null after the delay elapses, that the dialog still shows and hides as before, and that posting a message to either LiveData makes a toast appear.